The car photo editor screen has several rough edges. If I tap save and answer No, or dismiss the question, the left and right tool panels stay hidden. If the picture cannot actually be written, I am not clearly told it was not saved. A big photo seems to be loaded at full size instead of being scaled to the screen. Opening the editor a second time does not give me a fresh text sticker. I want the panels back after declining, an "Image is not saved!" message on a failed write, screen-sized decoding, and a new text sticker on each visit. Tests should pin all of this down.

When the save button is tapped, PositionActivity hides the suit, colour and background pickers and also left_layout and right_layout before it asks "Do You Want To Save?". The old comment there says plainly that the side layouts are not shown again in that method. The builder is cancelable, but nothing runs on cancel, and as far as I can tell the No button only dismisses. Answering No therefore leaves the user on an editor with no side tools. I will add an OnCancelListener that makes both layouts visible again. The No path needs the same, and I still have to check how it reaches that listener or whether it needs its own restore.

The Yes path calls lockSticker, which toggles. If the user had already locked the stickers with the lock button, saving unlocks them, and the capture then shows the sticker icons. Calling sticker_view.setLocked(true) directly gives a capture without icons either way. I also have to check the failure branch of the write. The test I want makes a plain file named CarPhotoFrame in external storage, where the folder should go, so the PNG cannot be written, and then expects the toast "Image is not saved!". EraserActivity gets the same toast in its IOException branch, so the wording matches.

The decode problem comes from ordering. viewWidth and viewheight are read from the display metrics only after the stickers are added and loadSticker runs, and the photo is decoded earlier than that. The decode that aims at about two thirds of the width probably sees a zero width and keeps the bitmap at full size. I will move the measurement up beside actionBarHeight and bottombarHeight. That is simpler than passing sizes into the decode, and mImageHeight and mImageWidth still copy from the same fields later. For a test, the screen is 320 px wide, so two thirds is roughly 213. A 1200 px square photo should come out of the decode at 300 px wide, which I take to mean a power-of-two sample size. I will read headBitmap through reflection because it is private. That is brittle, but it is the clearest thing to check. launch() becomes launch(size), with the magenta half drawn from size / 2, and the old no-argument form passes 40.

Next, present is a static Boolean. It probably records whether the text sticker was already added, so a second PositionActivity sees true left over from the first and never adds its own text. Making it an instance field fixes that. In the text-editing test I will launch again, press addTextButton and assert that black text appears in the text view.

For the save test I will click the negative button, idle, and assert both layouts are VISIBLE. Then I will open the dialog again, cancel it, and assert left_layout is visible and that no activity was started, using shadowOf, which needs its static import. Then I will plant the blocking file, press positive, and check the toast. Declining must start nothing, and the failed write must not report success.

The edge cases are the second dialog, which is a new AlertDialog each time, so getLatestDialog is right, and the fact that the blocking file stays in storage for the rest of the test. The write attempt comes last so it does not affect the earlier steps. Apart from the shadowOf import, the test file needs java.lang.reflect.Field for the headBitmap check.